When an INVITE arrives, CallService finds the receiving account by loading every local user and comparing usernames. This wastes work on each incoming call. It should look up the addressed user directly. The redundant intent helper for the call-available notification should also go.

Today the INVITE handler launches a coroutine and calls messageStore.getLocalUsers(). It takes the first user whose username equals message.toUser, then hands that user to newCall(...).onIncoming. Pulling the whole local user list just to find one match is wasteful. The user DAO can probably answer the question directly. I plan to call messageStore.userDao.getUserByKey with message.toUser and keep the existing early return when no user is found. I still need to confirm that the DAO's key matches what toUser carries, meaning the username the old comparison used. Otherwise some incoming calls would stop matching. I also want a null toUser to return immediately instead of being passed to the lookup.

While I'm here, newCallIntent only forwards its arguments to the five-argument outgoingCallIntent. I'll remove it, but its callers, probably the call-available notification, still need checking so they use outgoingCallIntent. A test should check three things: an INVITE addressed to a known local user starts an incoming call, an unknown or missing toUser starts nothing, and non-INVITE messages still return early.